The base permission activity asks the support library for permission state and requests through `ContextCompat` and `ActivityCompat` methods with unclear one-letter names (`a`, `r`, `o`). Nobody can tell what they do, and they are not the documented AndroidX calls. The checking, rationale and request flow should use the standard permission API, so it builds against the library and behaves predictably for every screen that asks for permissions.

Today `getPermissionsToRequest` keeps each permission that either is not granted or for which `ActivityCompat.r` returns true. The check loop returns false as soon as `ContextCompat.a` reports something other than `PERMISSION_GRANTED`. When not everything is granted, `ActivityCompat.o` is called with the filtered array and `this.requestCode`; otherwise `onPermissionGranted` runs. From how they are used, these single-letter calls are meant to be `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. Their names are unclear, though, and they probably do not line up with the AndroidX API the project compiles against. I will call the documented methods directly rather than wrap them in a local helper. Each call site already has the right arguments, and I will keep the conditions exactly as they are, including the "not granted OR rationale" filter.

The same pattern appears elsewhere, for example `ContextCompat.b` used for colors in the adapters. Those calls become `getColor`, and other call sites probably need a look too. A test should pin down three things. A click on a protected action produces a request intent carrying the request code and only the needed permission names. A grant runs the action. Once the permission is granted, a repeat click runs the action without a new request.